On the Me tab's settings, the user experience page has a newsletter subscription switch, and it does not behave as a person expects. The switch should load showing the account's current state (off for a new demo account). A tap should subscribe, and the switch should show on. When the person leaves the page and opens it again, the switch should still show on. Today the choice either is not kept or comes back wrong, and a confusing "Unknown" message can appear. A person's newsletter preference has to stick.

The settings tests reach the Me tab's settings page from a logged-in demo session and already cover its theme and language pages. The user experience page, UserExperienceActivity, has no coverage. Its newsletter switch, iv_subscribe_switcher, shows its state through isSelected. When the page opens it probably loads the subscription state asynchronously from the cloud server. A tap then sends the change. Probably either the load or the subscribe call does not round-trip through the demo server. A failed call ends in a toast reading "Unknown" instead of a real result, and reopening the page shows the switch off again.

I need to follow the load and save path in the activity and on the cloud server side. The server should store the subscription per account and return it on the next load. The activity should set the switch's selected state only after a successful response. It must also not accept a tap before the state has loaded, or the tap could be overwritten by a late load. That is why the test waits before tapping. Fixing the server's handling is better than having the activity cache the value locally, because reopening the page should show what the account really holds.

The test goes in this settings-from-the-start class, and I update the class comment to name the user experience page. It logs in the demo account and taps mine_tab, me_setting and me_settings_experience. It asserts the top activity is UserExperienceActivity and lets the load finish. Then it checks the switch is off and taps it. It waits until the switch is selected, goes back and reopens the page, and waits for the switch to be selected again. Last, it asserts the latest toast is not "Unknown", using assertNotEquals.